The notification preference store is named by a hardcoded string in some places and by a shared constant in others. The toggle listener and the notifications screen should both use the same store as the list adapter, so saved settings are read back consistently.

Right now `NotificationOnCheckedChangeListener.onCheckedChanged` opens its preferences with the literal "NOTIF_BrasileiroWidget". `NotificacionesActivity` does the same in `onCreate` and `toggleclick`. `Notificaciones_firebase_Adapter`, however, already loads values through `Constantes.SHARED_NOTIF`. If that constant ever holds a different name, the adapter reads one store while the listener writes another. Each team toggle would then look reset on reload. Even if the values match today, the name lives in three places and can drift.

I'll import `com.ralmerix.helper.Constantes` in the listener and pass `Constantes.SHARED_NOTIF` in place of the literal. The activity gets the same treatment, so every reader and writer goes through one constant. I still need to check the constant's actual value. If it isn't "NOTIF_BrasileiroWidget", existing installs keep their old choices in the old store, and those would probably need migrating.

A test should flip a team switch through the listener and confirm the adapter reads that state back under the same key. It should also check that "finJornada" written by `toggleclick` is read by `onCreate`, and that it defaults to true when it was never saved.